The notification helper's flag is named `enabled`, and its setter is `setEnabled`. In practice it means "the chat room screen is open", and notifications are posted only when it is false. That reads backwards and invites misuse. Rename it so the name says what it tracks, with no change in behavior.

Today NotificationHelper holds an internal `enabled` boolean set through `setEnabled`. NavigationActivity sets it to false on every menu navigation and sets it to true only when the chat room item is chosen. GhFirebaseMessagingService builds the notification and posts it only when `!NotificationHelper.enabled`, and it records chat-room ids in `notificationIds` before posting. So `enabled == true` actually suppresses notifications, which is the opposite of what the name suggests. That mismatch is the whole problem.

I'll rename the field to `chatRoomOpen` and the setter to `setChatRoomOpen`, and update both call sites in NavigationActivity. In the messaging service I'll update the check and the comment that refers to the flag. Inverting the flag's meaning instead would touch more logic for no gain. This is a pure rename, so behavior stays the same. Other references to `setEnabled` or `enabled` on this helper probably exist elsewhere and still need a search. Any test should still pin down two things: while the chat room is open, no notification is posted; otherwise, chat-room ids are added before posting.